In SsoLoginScreenComposables, the composable values are named lambda1 and lambda2, and the names say nothing about what they render. Readers have to open each body to tell them apart. Give them descriptive names so their purpose is clear where they are used.

The object holds two composable lambda properties. The first draws a 24dp close icon using Icons.Filled.Close with the common close content description, tinted onSurface. The second renders SsoLoginScreen with no-op onBack and onRefresh and leaves the first two parameters at their defaults. The names lambda1 and lambda2 only record declaration order, so anyone who references them has to check the body. I'll rename them closeIcon and screenWithEmptyHandlers. Each name describes what the lambda produces, which is more useful than naming where it is used. The bodies and the KDoc comments stay as they are.

This is a pure rename, so behaviour does not change. Since these are public vals on an object, any caller using the old names, whether in this module or elsewhere, will fail to compile, and I still need to search the project for them. No new test is needed. Existing previews or screenshot tests that use these lambdas should still compile and render the same output once their references are updated.